If the user opens the online shop screen and leaves before its agent details or user info arrive, the late response still builds the shop tabs and loads the image for a screen that is already closing. A late response should do nothing once the screen is being left.

Today both Retrofit callbacks, the one for AgentDetailResult and the one for UserInfoResult, only check that response.body() is non-null before acting. When the flag is 1 the agent callback calls setData, which builds tabs and loads an image. So a reply that lands after the user has backed out still drives UI work on a finishing activity. The user-info callback already dismisses the loading dialog through DialogManager before its check. That dismissal should keep running whatever happens, so the dialog never outlives the screen.

The smallest fix is to add !isFinishing() to the existing body checks in both callbacks. It leaves the dialog dismissal where it is, and I don't need to cancel the calls or track their lifecycle. The test should open the screen and cancel the dialog. Then it finishes and destroys the activity before the data arrives, and waits until DialogManager's loadingDialog is null, with no crash from the late callbacks.